The Stats tab's daily report shows the chosen day's hourly use and a time-tide view, but there is no way to compare hours across days. It should have a card titled "Hours by day" with chips for 5, 10 or 20 days, starting at 5. The card shows a grid with one row per archived day, newest first, beginning at the chosen day. Each row has the day of the month next to 24 hour cells, shaded by that day's own busiest hour. This lets people see at a glance when in the day their use tends to fall, day after day.

Today, when the selected tab is Period.DAILY and something is shown, statsPage renders statsHourly for the first shown archive date. It then renders statsTimeTide, passing up to eight archive dates, which it gets by dropping availableArchiveDates up to that date. Nothing gives a days-by-hours picture. The pieces for one seem to exist in StatsContentLambda: variant 0 looks like option chips taking a count, a state and a Callback2, and variant 1 looks like a labelled chart taking rows of weights, an enabled flag, a row count and labels. chartColumns draws the first rows of 24 weights as cells, 3 dp apart.

I'll add another DAILY block next to the time-tide one and reuse the same slicing, so the dates start at the chosen day. The new composable, statsDayHours, takes the first 20 of those dates, because 20 is the largest chip. It loads their app archives with archivedAppsOf and shows nothing if that returns null. It keeps the chip count in remembered state starting at 5. Loading all 20 once, instead of reloading per chip, means changing the chip only changes how many rows the chart draws. The chart's `count.value` argument handles that, so the weights don't need to be recomputed.

The weights come from a plain function, dayHourRows, so they can be unit-tested apart from Compose. For each date it sums hourlyMillis over that date's apps into 24 buckets. It then divides each bucket by the date's own maximum, so each row is scaled to itself rather than to the busiest day overall. I chose per-day scaling so a light day still shows its shape. The edge case is a date with no use, where the maximum is 0: that row must be all zeros, not a division by zero. Apps from other dates must not leak into a row. If fewer archived days exist than the chip asks for, the chart just gets fewer rows. Labels are LocalDate.parse(...).dayOfMonth, which assumes ISO archive dates, as the other stats code probably does too.

The chips callback casts the value to Int and writes it back into state. I remember the chips lambda and the chart lambda keyed on their inputs so they aren't rebuilt on every recomposition. The card title uses LocaleHelper with "stats_day_hours_title". That string resource still needs to be added; the test expects it to read "Hours by day". The chart sits in a BoxWithConstraints, since chartColumns sizes its cells from the available width.

Tests should pin down that two apps in the same hour add up, that another date's apps stay out of a row, that the busiest hour scales to 1 and half of it to 0.5, and that a day with no use is all zeros. A Robolectric test should archive six days and check the visible labels. Five rows should show at first, starting from the chosen day and going back. Tapping "10" should show all six, and going back to "5" should show five again.